The dialog callbacks that presenters override, onDialogUpdated and onDialogShown, have names that do not match what they mean. They fire when the user presses a dialog's confirming or second button, not when a dialog is updated or appears. Readers of AddressSelectionPresenter and many other presenters are misled about when retries and back navigation happen. The callbacks should be named after the button the user pressed, with behaviour unchanged, so that presenter code reads correctly.

In AddressSelectionPresenter, onDialogUpdated calls the BasePresenter version, then reads the GenericDialogState payload and retries the address load only for the ERROR_LOADING_ADDRESS dialog. onDialogShown calls its super and runs router.navigateBack() for any GenericDialogState. These are the dialog's two button reactions: retry on confirm, back on the other button. The names suggest lifecycle events instead, and comments across presenters, such as "as soon as they are shown", repeat that wrong reading. I rename the pair to onDialogPositiveClick and onDialogNegativeClick. Keeping the old names and fixing only the comments would leave every future reader with the same trap. The bodies stay as they are.

This is a rename of an inherited contract. The declaration, probably in BasePresenter or the dialog listener interface it implements, and whatever view code invokes these callbacks both need the new names. I still need to check them. Every overriding presenter has to follow, including IssueCardPresenter, RentaRelPresenterImpl, BillSummaryPresenter, AlertSettingsPresenter, DepositCheckScanPresenter, PaymentPresenter and BillDetailsPresenter, and probably others. The explicit super<BasePresenter> calls must point at the renamed methods. In this file I also fix the two comments that name onDialogUpdated. Tests should check two things: a positive click on the ERROR_LOADING_ADDRESS dialog retries the load and one with no payload does not, and a negative click on a GenericDialogState calls router.navigateBack().